The untyped `invoke(Object, Object)` bridge on `StartupCheck` hard-casts its second argument to the continuation type `f_2`. Any caller that passes a continuation in another accepted form gets a `ClassCastException` before the startup check even runs. The bridge should accept those continuation forms for every kind, the same way the other coroutine lambdas are being made to accept them.

Today `invoke` switches on the kind. It casts the receiver to the type that kind expects: `z3.b_2` for kind 0, `h0_2` for kind 1, `h1_2` for kind 2, and `v3.h0_2` for the rest. It casts `obj2` straight to `f_2` and then calls `create` followed by `invokeSuspend`. The failure comes from the continuation cast: `invoke` assumes a plain `f_2` instance, which is brittle against callers that hold a continuation in some other shape. Fixing every call site would be wider and easier to miss. The bridge is where the untyped value enters, so I'll convert it there through an `f_2.of` factory, matching what `ReminderEffectCoroutine`, `RefreshCall`, `AsyncActions` and `CacheMaintainer` are doing. I'm leaving this class's receiver casts alone, because none of its receiver types are among those being given a conversion.

`f_2.of` should probably return an existing `f_2` unchanged, so current callers behave the same. How it handles null or an unsupported object still needs a look. The return behaviour must not shift: kind 0 still discards the `invokeSuspend` result and returns `n_2.a`, while the other kinds return whatever `invokeSuspend` yields. Tests should call every kind with a real `f_2` and with an alternative continuation form, and check those return values.